The adapters are full of explicit casts on the result of the view holder's getView, and each cast needs an ImageView import just to satisfy it. These casts are noise. Binding code should read cleanly by relying on the generic return type of getView, with no change in behaviour.

In HomeAdapter's convert, the avatar view is fetched with helper.getView(R.id.iv_avatar). It is cast to ImageView and then passed to GlideUtil.loadImage along with the context and item.getResId(). The ImageView import exists only for that cast. BaseViewHolder's getView is probably declared generic, so Java can infer the target type from the parameter of GlideUtil.loadImage. If so, the cast does nothing at runtime and I can drop it, and the import with it.

I'm doing the same cleanup across the other adapters rather than leaving them inconsistent. That covers the BaseQuickAdapter ones that call Util.loadImage, and the ListViewBaseAdapter and RecyclerViewBaseAdapter ones where the result is assigned straight to a typed local. One case needs a check. If GlideUtil.loadImage has overloads whose third parameter is some other View subtype, inference could become ambiguous, so I should confirm it resolves to the ImageView overload. Behaviour stays identical: a wrong view type still fails at the call, just through an inferred cast. A plain compile of the module is the real test, with a quick look that avatars still load.